The binding classes implement `ViewBinding` from the project's own `viewbinding` package, not from `androidx.viewbinding`. Code or libraries that expect the standard AndroidX interface cannot accept them. Every binding, this toolbar one included, should implement the AndroidX interface while keeping its current view lookup behaviour.

Right now `ToolbarBinding` imports both `ViewBinding` and the `ViewBindings` lookup helper from the local `viewbinding` package. Its `bind` method looks up id 2131362573 on the root view only to check that it is present, and throws `missingId` with that same id when the lookup returns null. Otherwise it wraps the root `LinearLayout`. The interface should come from `androidx.viewbinding` so these classes fit the standard contract. The child lookup still needs a home, and the plan is to keep it in the local package under a new `ViewFinder` name. That stops a local `ViewBindings` from sitting next to AndroidX naming and being confused with AndroidX's own helper.

Every binding class needs the same two-part edit, the import swap and the call rename. That covers the list, search bar, tab pager and multi-list bindings, among others. The local `ViewBinding` interface is probably left unused after this and needs a look. Behaviour should not change: the same id is searched, and the same `missingId` error is thrown for a missing child. A test should inflate a layout without the toolbar id and assert the exception names 2131362573. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`.